The rule that payments and credit notes (sledger types above 10) count against a customer's balance is written out as its own SQL fragment in several places: the customer balance calculation, the collectable debt report and the credit-control list. One definition is wanted so these figures cannot drift apart.

CalculateCustomerBalanceByAmount sums its own "case when typ > 10 then 0 - os else os end" over sledger for the customer's depot and cod. CollectableDebtQuery and CreditControlMenu carry the same expression, qualified with s. Sledger's class comment already states the rule, and SledgerDAO has getCorrectOs() for the Java side. I am putting both forms on Sledger: a SIGNED_OS SQL fragment and getCorrectOs(). Every query then reads from that one place, and the DAO subclass stops owning the rule.

The fragment refers to s.typ and s.os, so it only works where sledger is aliased s. This query used unqualified columns and no alias, so it needs "from sledger s". The where clause can keep depot and cod unqualified because only one table is in the query. The class comment should point to SIGNED_OS. A test should check that the balance still nets invoices against payments and credit notes, and that a customer with no entries still gets zero through the coalesce.